The SDK's click handling, trackers, dispatcher and downloader do not share one background pool or one installed-app check. Some code uses one executor holder and some uses another, and the installed-app helper goes by two names. I want all of it to use one shared pool and one check, so threading behaves the same everywhere.

At present, CommonActionHandler.onAdClick posts handleClick onto ExecutorHolder.executor. The app-ad branch calls AndroidUtils.isAppInstalled, then tries the deep link and falls back to handleAppLaunch. Elsewhere, the trackers post to AdExecutors.EXECUTOR. The shared holder now exposes a constant, ExecutorHolder.EXECUTOR: a 4-thread ThreadPoolExecutor whose core threads time out after 30 seconds. GuidSupport and the other newer callers use AndroidUtils.isPackageInstalled. So this class only needs to point at those names. I could keep a lowercase alias field for older callers, but that leaves two names for one pool, so I'll move every call site over instead.

Behaviour here stays the same. The click still runs off the caller's thread, and an installed app still gets the deep-link attempt before the package launch. I still need to check how isPackageInstalled handles a null getPackageName(). AdExecutors probably can go once nothing references it, but I'll check the other callers first. A test should pin two things: onAdClick runs handleClick on the shared executor, not on the caller's thread; and for an installed app ad, the deep link is tried before handleAppLaunch.